The string-extraction loops that parse server responses pass the "first" and "next" positions to extraitChaine as bare magic numbers, each wrapped in a throwaway WDEntier8 and converted with getInt(). Examples are -2147483648 for the first element and -2147483647 for the next. Nobody reading the provider screen, or the login, registration, validation, cart or service screens, can tell what these calls mean. The wrapping is also noise for a plain int. I want each such call to say plainly whether it takes the first or the next element, with parsing behaviour left exactly as it is.

In this window's provider-loading routine, the HTTP result is split into lines on "<br/>", and each line is split into fields on "&&". Each split starts with a call to WDAPIChaine.extraitChaine using new WDEntier8(-2147483648L).getInt(), which gets the first element. It then loops until the "\u0004" end marker, calling again with new WDEntier8(-2147483647L).getInt() to get the next element. These two integers are the whole of the readable difference between "start" and "continue". They appear raw, inside an 8-byte integer wrapper that is immediately turned back into an int. That is hard to read and easy to mistype: swapping one digit would turn an iteration into a restart, or the reverse, and nothing would flag it.

The library already names these modes: WDAPIChaine.PREMIER and WDAPIChaine.SUIVANT. So I don't need a local constant or a helper method. Passing the library's own names keeps each call site a direct extraitChaine call. It also ties the meaning to the API rather than to numbers copied into every screen. I still need to check that PREMIER and SUIVANT hold exactly -2147483648 and -2147483647. The whole point is that behaviour doesn't change, so the outer "<br/>" loop and the inner "&&" loop must keep the same first/next pattern. Once all four calls in this file stop building WDEntier8, its import is unused and should go.

The same pattern recurs across the app. The login, registration, validation, cart and service-group screens each do the same "<br/>" and tab split with the same literals, so they get the same treatment and lose their now-unused WDEntier8 import. The cart screen writes the literal without the L suffix. That doesn't matter once it's replaced. I'll also grep for any remaining -2147483648 or -2147483647 passed to extraitChaine so that none are missed.

There are edge cases to keep stable. An empty response should still give "\u0004" on the first call, so neither loop body runs. A line with fewer "&&" fields should still stop the inner loop early, leaving later variables unassigned. The type filter against GWDPchbik_lobik.vWD_gs_s_type and the non-empty vS_id_provider check stay as they are. A worthwhile test feeds a multi-line, multi-field response through the provider parsing. It should confirm that each line yields one Ajou_ZR call with fields in the right positions and that parsing stops at the marker. A tiny check asserting the two constant values would guard the equivalence.